In the models list, a row that is recycled from one that had a picture keeps its loading spinner hidden when its model has no display picture. The row then looks blank instead of loading. A row with no picture should show the spinner again and show no stale image.

Today `showImage` in `ModelsListViewHolder` hides `progressBar` and loads the medium picture when `displayPic` is non-null. When it is null, it only clears the drawable, and only if `imgPicture` is an `ImageView`. The spinner's visibility is never set back. In a RecyclerView, holders are reused, so a holder that last bound a real picture still has a GONE spinner when it binds a null picture. The comment's claim that the spinner "stays visible" is true only for a fresh holder.

I'm turning the null branch into a plain else that always makes `progressBar` VISIBLE. The drawable clear stays inside the instance check. Putting the spinner reset inside the existing `instanceof` branch would be wrong, because a non-ImageView `imgPicture` also needs the spinner reset. I'm also updating the comment. A test should bind a holder with a picture and then with null, and check that the spinner is visible again and the image is cleared.